ToolbarLayout is hard to read. Its constructor toggles the start icon's visibility using a boolean named z and an int named i set to raw values 4 and 0, and setText takes a parameter named str. I want meaningful names and the View visibility constants so the code is easy to maintain, with no change in behavior.

Right now the constructor reads attribute 0 into z, with true as the default. It starts i at 4, switches it to 0 when z is true, and passes i to ivStart.setVisibility. Both numbers only make sense if you remember that 4 is INVISIBLE and 0 is VISIBLE. I'll rename z to showStart and i to visibility, and initialize with View.INVISIBLE and View.VISIBLE, so the toggle reads as "hide the start icon unless the attribute says show." I'll also rename setText's parameter to text. A ternary would be shorter, but keeping the existing if-structure keeps the edit minimal and obviously equivalent.

The constants have the same values as the literals, so nothing observable changes. The start icon is visible by default or when the attribute is true, and it becomes INVISIBLE, not GONE, when the attribute is false, so it still takes up layout space. The same cleanup is going into related views such as AlarmCard and CleanCard. A test could inflate the layout with the attribute false and with it absent, and assert INVISIBLE and VISIBLE respectively.